The trip-play header section, along with the other vlayout-based section adapters, is written against terse single-letter class and method names from the vlayout library (b_2.a_2, b.t, d, a(), c(), a(float)). These are unreadable and brittle. We want these adapters to use the library's real public API, so the code is understandable and stays compatible with the standard vlayout artifact.

Right now TripPlayHeaderAdapter extends b_2.a_2 and overrides a(), which returns a com.alibaba.android.vlayout.d. Inside, it builds a t, calls c(1) and a(1f), and returns it. From how the sibling adapters use the same pattern, b_2 is clearly DelegateAdapter, a_2 is its nested Adapter, d is LayoutHelper, t is SingleLayoutHelper, c sets the item count, and a(float) sets the aspect ratio. Nothing about the logic is wrong. The problem is only that none of it can be read or maintained, and it depends on those opaque names resolving.

I'll rename it to the real API: extend DelegateAdapter.Adapter, override onCreateLayoutHelper() returning LayoutHelper, and use SingleLayoutHelper with setItemCount(1) and setAspectRatio(1f). The behaviour stays identical: one item with a square aspect ratio. A fresh helper is still built on every call. This has to happen together with the other section adapters (TripPlayAdapter, TripPlayMapAdapter, TripPlayLineAdapter and TripCategoryAdapters) and with CategoryContentFragment. A mixed state would not compile once the short names go away. A quick check is that the header still renders as one square row, and that the full DelegateAdapter list still assembles.